The attendance screens' binding classes look up their views through a small project helper instead of ButterKnife's own lookup utility. The helper is imported from different packages in different files (binding in some, viewbinding in others), and the lookups are inconsistent: some classes use a "required" lookup and others a plain one. This makes it unclear what happens when a layout lacks an expected id. I want every one of these bindings, starting with ViewAttendanceBySubject, to resolve views through ButterKnife's standard lookup, so each view is treated as required and a mismatch fails with a clear message naming the field.

Right now ViewAttendanceBySubject_ViewBinding imports ViewFinder from a package called binding. In its constructor it assigns thirteen fields on the target, from spiViewAttClass through infoHolderLayout. Each one calls ViewFinder.findViewAsType with the source view, an R.id, a description string such as "field 'spiViewAttClass'", and the expected class. The binding for CheckAttendanceFacultyMonthlyFragment binds many of the same ids, but it calls ViewFinder.findRequiredViewAsType. CheckAttendanceParentsFragment_ViewBinding imports ViewFinder from viewbinding instead of binding. So there are at least two package paths and two method names for what should be one operation. I would need to read the helper to know whether findViewAsType quietly returns null for a missing id. The naming suggests it probably does, and then the failure only appears later as a NullPointerException inside the fragment.

The cause is simple. These classes already implement butterknife.Unbinder, so ButterKnife is on the classpath, and it ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source, id, description and class. Keeping a separate helper, in two packages, adds code to maintain and leaves behaviour unclear. The fix I want is to import butterknife.internal.Utils and route every lookup through Utils.findRequiredViewAsType. Because the argument shape matches, each call site changes only its receiver and method name. The ids, description strings and target classes stay exactly as they are.

I could instead fix the helper: pick one package and make findViewAsType behave like the required variant. But that still leaves a home-grown copy of something ButterKnife already provides, and the other bindings would still need their imports changed anyway. It also hides the "required" meaning behind a name that says otherwise. Moving to ButterKnife's utility makes the required behaviour explicit at every call site. It also lines these hand-maintained bindings up with what ButterKnife itself produces.

The main edge case is that every view now becomes mandatory. If the layout this fragment inflates lacks any of these ids, binding now fails at once with a message built from the description string, where before the field may have stayed null. I need to check the layouts for ViewAttendanceBySubject, especially info_holder. The comment notes that info_holder is also the container ViewAttendanceBySubjectParentFragment uses for InfoHolderFragment, so the id is shared between layouts, and it must really be a LinearLayout in this fragment's layout. spi_subject, spi_view_att_class and spi_view_att_stud_list are bound as TextView, not Spinner, and the layout has to agree. Otherwise the typed lookup will complain about the type instead of silently casting.

The same import and call switch has to happen in every binding class that uses either ViewFinder. That includes the faculty monthly, parent-fragment and parents check-attendance bindings, and any others that reference binding.ViewFinder or viewbinding.ViewFinder. Once nothing references the helper, it can probably be deleted, but I should search for remaining users first. The description strings carry the field names in the error message, so I will keep them accurate to each field.

For testing, I want an instrumentation or Robolectric test that inflates each fragment's real layout and constructs its binding. It should assert that every bound field is non-null and of the declared type. A second test should build a binding against a layout missing one id and expect an exception whose message mentions the matching field description. That confirms the stricter, required lookup is really in effect.